The betting screens, starting with Jodi, use vague names. The play AsyncTask is called MyAsyncTask, and the method that refreshes the screen after a successful play is called pl(). That makes the code hard to follow. These should have names that say what they do, with behaviour unchanged.

In Jodi, the play button builds a MyAsyncTask and executes it with the mobile, id, rate and the jodi and point fields. In onPostExecute, the task shows a "No Internet Connection." toast when failed is set, and otherwise calls pl(). pl() clears the game numbers and points and shows what was played. Neither name tells a reader this. Single uses exactly the same MyAsyncTask/pl() pair, so I'll rename both screens to PlayTask and showPlayed() and keep them matching. While I'm at it, the unclear GetContactsy and GetContacts2 tasks in History and WithdrawH become GetMoreContacts and GetContactsOfDate, for the paging load and the date-filtered load.

This is a pure rename. The classes are private and pl() is only called from inside each activity, so I only need to update the references within each file. pl() is public, though, so I'll search the project for any outside callers before renaming it. No logic, task parameters or messages change. A compile plus a manual play, with and without network, to check the toast or refreshed screen, is enough verification.